Converting a Kovan payment response into a payment result fails whenever the approval time arrives as a compact six-digit value such as "130542". The parse throws, so the result is never built. Kovan sends times in that compact form, so the time should be read correctly.

At present the Kovan response builds its payment time with LocalTime.parse(this.rtnSevTime) and no formatter. That means the ISO local time format, which needs colons, as the existing comment itself admits: "13:05" or "13:05:42" parse, while "130542" throws DateTimeParseException. The date beside it is already parsed with an explicit "yyyyMMdd" pattern. The time field probably follows the same compact style, HHmmss, like the request's serial. So the fix is to give the time parse an explicit "HHmmss" pattern. Adding colons to the string before the ISO parse would also work, but it would hide the format.

One edge case matters. After this change, a colon-separated time no longer parses, so I am relying on Kovan always sending six digits. A value of the wrong length still throws. The old comment has to be replaced so it describes the new format. A test should check that "130542" formats through timeFormatter to the expected 13:05:42 time and that the date next to it still parses.